Coroutine blocks and callbacks such as ResolveFileNameJob return the unit result through D3.k_2.a, a name that says nothing to a reader. They should use Kotlin's standard Unit value directly, so it is plain what these methods return and every file does it the same way.

Right now ResolveFileNameJob.k stores D3.k_2.a in a variable declared as kotlin.Unit, passes it to m, and returns it. m looks up the file name with FileStorage.nameOf, posts it through liveData.h, and returns D3.k_2.a too. The declared type suggests D3.k_2.a is probably the Unit singleton under an unclear name, so Unit.INSTANCE should give the same value. That equivalence still needs a check before relying on it, especially if some caller compares the result by identity.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. This is better than a local alias, because the standard name is what readers expect. The same swap applies across the sibling jobs, setters and action handlers that use D3.k_2.a or import k_2, so they stay consistent. A test should pin down that k and m still return the same Unit value and that liveData still gets the resolved name.